Tapping a spot's play button on the static map screen freezes the UI until the remote guide audio is ready, because the audio is prepared on the UI thread. On a slow network this stalls the whole screen. The tap should return immediately: the control should switch to stop right away, and the audio should start once it is ready. Also, leaving the screen while a guide is playing never releases the media player, so playback and its resources outlive the screen. Closing the screen should free the player.

Today the callout's click handler in StaticDetailMapViewActivity creates the MediaPlayer lazily and sets the completion listener. It calls reset and setDataSource, then prepare, which is synchronous, and then start inside its own try/catch that shows the "播放地址有误！" toast. Only after that does it set the stop drawable and record playingDataSource. The blocking prepare is the stall the user feels, since the data source is a remote URL. onDestroy tears down the TileView but never touches mp.

I'll have the activity implement MediaPlayer.OnPreparedListener and register it when the player is created. The click handler then calls prepareAsync instead of prepare. The start, with its try/catch and toast, moves into onPrepared. Running prepare on a background thread myself would also work, but prepareAsync already does that job. It also delivers the callback on the thread the player was created on, so start and the UI update stay on the main looper and need no extra handoff. The stop drawable and playingDataSource are now set as soon as preparing begins, before playback actually starts. The comment saying they are reached only after a successful prepare needs rewording to match. An error from setDataSource or prepareAsync still skips them and lands in the outer catch, which is unchanged.

onDestroy should release mp and null it, so nothing keeps playing or holds the decoder after the screen closes. Releasing while preparing is fine, since release is valid from any state. A concern I should keep in mind is the replay path: reset followed by prepareAsync on the same player must still reach onPrepared again. The test should cover that.

In MapTest, the test needs the ActivityController rather than the next() helper so it can drive the lifecycle. It should pin down that right after the click the player is in PREPARING, and that only after idling the main looper is it STARTED with the right data source and the stop drawable. Replaying after completion needs an idle before STARTED as well. Finally, the test starts playback again, then pauses, stops and destroys the screen, and expects the shadow player to reach END.